The field names on the player, ball and net objects don't say what they hold. The score is stored in something called `killCount`, the depth coordinate on the court is called `frameCount` (the same name as the animation's real frame count), and the shot-meter charge is read from `delay`. The scoreboard, depth sorting, shadow drawing, tip-off, reset and end-of-match code are hard to follow, and mixing up the two `frameCount`s is easy. The names should match their meaning: score, depth, and the vertical velocity that serves as charge. Game behaviour must stay exactly the same.

The canvas reads three `Player`/`EnemyActor` fields under misleading names. `killCount` on `EnemyActor` is plainly the score: it is drawn zero-padded into the two score boxes, compared against 21 to end the match, and copied into `userScore`/`cpuScore` in state 14. The `Player` field `frameCount` is the third court coordinate. `updateScreenPosition` subtracts `courtOriginY` from it to get `localZ`, the draw-order sort compares it, and `toScreenCoords` receives it as the z argument for the player's circle and the ball shadow. `delay` is what `drawPlayerMeter` shows as charge. In `Projectile`, the same value is the initial vertical velocity in `lastY = ... + delay * height - height*height/2`.

The plan is a pure rename done everywhere together. `killCount` becomes `score`, the `Player` field `frameCount` becomes `lastZ` to sit beside `lastX` and `lastY`, and `delay` becomes `deltaY`. This one forces a rotation in `Projectile` and `EnemyActor`. The old `deltaY` is added to `lastX`, so it becomes `deltaX`, and the old `deltaX` drives depth, so it becomes `deltaZ`. Other partner fields in those classes get meaningful names at the same time: `positionX` becomes `startY`, `queue` becomes `scoreChance`, and `EnemyActor`'s `player`/`owner` become `ball`/`net`. I considered keeping the fields and adding descriptive getters, but the canvas and tests write these fields directly. For example, the reset sets `attacker.lastZ = -255`, the tip-off copies depth onto the ball, and tests set the score to 21. Wrappers would leave the old names in use.

The main trap is the second `frameCount`. In the shadow code, `anim.frameCount` divides the image strip width to get `frameWidth`. That belongs to `Animation` and is genuinely a frame count, so it must stay. Only the `Player` member moves. Because the rotation in `Projectile` renames `deltaY` to `deltaX` while `delay` takes over `deltaY`, a mechanical find-and-replace in the wrong order would silently swap meanings. Each class needs its renames applied in order, and the compiler and tests need to confirm nothing crossed. `repeatCount` and `animTimer` keep their names. In the reset, `repeatCount` is still set from the new `lastZ` after it is assigned, so the order there must hold.

Comments need the same treatment. The tip-off comment that says lastX and frameCount are copied to the ball should name `lastZ`. The `drawPlayerMeter` doc should say a `deltaY` of 1 counts as no charge. The "circleX = x - (20 - frameWidth)/2" comment mentions frameWidth from the animation frame count, which is still correct. Other comments across `EnemyActor` and `Projectile` that spell out formulas also need the new names.

Beyond this file, `EnemyActor`'s movement and shooting code, `Projectile`'s arc and scoring, and the tests all change together. Other classes touching these fields probably exist and still need a check, and the build will reveal any I miss. Since the fields are public, anything else reading `killCount` or `frameCount` on a `Player` breaks at compile time, which is what I want.

Tests should pin down that behaviour is unchanged under the new names. A three-pointer should leave the user's `score` at 3 with `playResult` 1, and a two-pointer should give 2 with `playResult` 0. Forcing `score` to 21 should reach state 14. A 21–21 tie should still count as the user's win, while 20 against 21 should lose. The CPU defence still drives `lastZ` below -126 before the whistle, and the CPU's play should change `lastX` or `lastZ`. Updating `MatchTest` to these names covers all of that.